The apply functions in the clear-data-on-exit settings fragment, and the switch callbacks in its onCreate, all take a single-letter Boolean parameter called `z`. The name says nothing about what the value means, which makes these setters harder to read and review. This is part of a wider readability pass over settings, download and tab code that has the same kind of opaque parameter names. The parameter should have a meaningful name saying that the value is whether the option is enabled. Behaviour must stay exactly the same: each toggle still writes the same BrowserSettings property.

Today the fragment's companion holds eight small setters. applySitePermissions, applyRecentlyPlayed and applyRecentSearches are public. applyOpenTabs, applyCookies, applyBrowsingHistory, applyCachedFiles and applyConfirmOnExit are private. Each one takes a Boolean named `z` and assigns it to one property on BrowserSettings.instance, with no other side effect. In onCreate, eight switchPreference calls pass a lambda of the form `{ z: Boolean -> applyX(z) }`, and the switch's starting value comes from the matching property.

There is nothing functionally wrong with this. The trouble is that `z` is an unclear name for what is really the on/off state of a toggle. Anyone reading the setters or the lambdas has to follow the value to its assignment to learn what it means. The companion's own comment already says each function "writes one toggle", so the parameter is the toggle's enabled state. The sibling appearance fragment uses the same `z` pattern and gets the same rename. Other places in the codebase get similar treatment: `setEnough(b)` becomes `isSpaceEnough`, `changeTopIconStatus(b)` becomes `hasData`, and the tab view model's `isSingleProcessMode` becomes `isIncognito`. The tab view model's own log line already printed that value under the label "isIncognito".

I am choosing `enabled` over a name per setting, such as `clearCookies`, because the eight setters are uniform. One shared name keeps them symmetric and matches what the appearance fragment uses. I also considered dropping the explicit lambda parameters in favour of method references such as `::applyCookies`. That would change the form of the code rather than only its names, and it might interact with how switchPreference's callback type is declared, so I am keeping the lambdas and renaming their parameter too.

Edge cases are limited to Kotlin named arguments. The three public setters could be called from elsewhere as `applySitePermissions(z = ...)`; if any caller does that, it breaks after the rename. That still needs a look across the project, though positional calls are probably the norm. The private setters can only be reached from this class, so their rename is local. No property names, keys, default values or the order of switchPreference calls change. The KDoc comments do not name the parameter, so they can stay as they are.

Other files change alongside this one as part of the same readability pass. None of those renames alters what the code does, so they should not need coordination beyond compiling the project. A project-wide search for named-argument uses of the renamed parameters, especially the public ones, is the only follow-up I expect.

Because the meaning does not change, a test's job is to pin down the mapping. Calling each public apply function with true and then false should set only its own BrowserSettings property to that value: site permissions, recently played, recent searches. For the private ones, toggling each switch through the fragment should update exactly the matching property: open tabs, cookies, browsing history and site data, cached images and files, and show confirmation dialog on exit. It should also leave the others untouched, which guards against any setter being wired to the wrong property.